The classes used in StateManager.buildFilters, FilterBuilder and FilterVisitor, have names that do not say what they do. One walks what is set outside experiments, the variables of non-excluded variable groups and the visual changes of targeting rules. The other only tracks the current variable group. Readers misread the walk. The names should describe the roles, with behaviour unchanged.

Today buildFilters builds a FilterBuilder over the applicability dictionary, clocks, action values and config provider. It gives it a FilterVisitor and a ContextVisitor, then runs a TransformGroup over the branch with the context visitor and the filter visitor as filters. In accepts, FilterBuilder asks the filter visitor for its result, the enclosing VariableGroup, unless the context is excluding. So "filter" describes neither class. One collects what is set outside experiments. The other just reports the current group, or null outside any group. I rename FilterBuilder to OutsideExperimentsCollector and setFilterVisitor to setGroupTransform. I replace FilterVisitor with a small CurrentGroupTransform built on AbstractTransform, whose transform returns the group unchanged.

I rename only and change no logic. Comments that mention FilterBuilder, such as RootVisitor's, need updating too. Any other callers of the old names still need a look. The existing tests on variable collection and group ids should pass unchanged. They should pin down that a variable outside any group, or under an excluding context, is not collected.